When fetching the user's features fails, either with no internet or a server error, the stored user market is overwritten with the Unknown value. A previously known market is lost on any transient failure. A failed fetch should leave the stored market untouched, while the caller still gets Unknown.

Right now `GetUserMarketUseCase` maps `NoInternet` and `ServerError` to `UserMarketType.Unknown`, and `Success` to `response.features.market`. It then writes `type.stringValue` into `applicationPreferences.userMarketType` unconditionally. One offline call therefore replaces a good stored market with Unknown's string. Anything that reads the preference later probably sees Unknown until the next successful fetch.

I keep the return value as it is, so callers still get Unknown on failure. I only gate the write on the response being `GetUserFeaturesResponse.Success`. To do that I pull the response out of the `when` subject into a local, so it can be checked again afterwards. I could write the preference inside the `Success` branch instead, but keeping the mapping pure and the side effect separate reads more clearly. If a successful response itself carries Unknown as its market, it is still stored, since that is real server data.

Tests should cover three cases. With an earlier stored market, `NoInternet` and `ServerError` should each return Unknown and leave the preference unchanged. `Success` should return and store the new market.